In TasksAdapter.bindView the cursor parameter is named mCursor, as if it were an adapter field. That makes it hard to tell the row passed in apart from adapter state such as mItems and mUsers. LeadsAdapter.bindView has the same problem. Both should use a plain parameter name, with no change in behaviour.

Today TasksAdapter.bindView takes its Cursor as mCursor. It reads the row's _id from that cursor, scans mItems for a cached Item, and on a miss builds an AmoTask and calls populate with the same cursor. The "m" prefix is this codebase's convention for fields: mItems and mUsers sit right beside it. A reader may think the method reads an adapter-level cursor when it really reads the row the framework passed in. If the adapter class has a real field with that name, the parameter also hides it. That would need a look, but the rename removes the doubt either way.

The fix is to rename the parameter to cursor and update its two uses: the _id lookup and task.populate. Nothing else in the method touches it. LeadsAdapter.bindView gets the same rename, where the cursor goes into getItem. Because this is a rename only, there is no new behaviour to test. Existing list rendering should bind the same data as before.